BarcodeFragment, the screen where a merchant either scans a used barcode or types it in, handles its child pages through unclear single-letter calls. These do not read as fragment manager or transaction calls, so nobody can tell whether switching between scan and manual entry swaps the page or stacks a new one on top. Its logging imports also point at the old name of the logging utility. The screen should use the normal fragment API, so that switching tabs leaves exactly one page showing and scanned barcodes reach that page.

Right now the fragment builds its tabs and first page with a chain of o(), a(), two a(id, fragment) calls and a(). Probably o() returns a fragment manager, the first a() opens a transaction and the last a() commits it. But the two-argument a() is used both for the first setup and for switching pages, and the names are unclear, so the switch may be adding rather than replacing. isPageShowing and onBarcodeScanned both read the page holder with findFragmentById. They only work if the holder has one page. isPageShowing wants an exact class match, and onBarcodeScanned drops the barcode when the page is not a BarcodeInputListener.

I'll use getChildFragmentManager() and not the activity's manager, because tabs_fragment_holder and page_fragment_holder live inside this fragment's own view. MainActivity already uses the support fragment manager for its top-level fragment_holder, and nesting should stay separate from that back stack. The first setup stays a single transaction that adds both the tabs fragment and BarcodeScanFragment, so they appear together. The page switch should use replace, so the old page is removed and findFragmentById returns the new one. I'll keep plain commit(), with no back stack entry, since switching tabs is not something back should undo. The early return when the page is already showing stays as it is.

The static imports of describe and logCaller move to AppLogger, the same as in ProfileFragment and ProductListFragment. Other callers of the old Logger class still need a look. A test should check that switching scan, manual, then scan again leaves exactly one fragment in page_fragment_holder of the expected class. It should also check that isPageShowing is false for a subclass, and that onBarcodeScanned reaches the current page only when that page implements BarcodeInputListener.